The splash screen activity and a couple of other activities are cluttered with noise the IDE and lint keep flagging: explicit casts on view lookups and intent extras that the compiler no longer needs, and temporary variables that exist only to be returned on the next line. These warnings hide the ones that matter and make the code harder to read. The code should be tidied so these redundancy warnings go away, with no change at all to what the screens do: the same views wired up, the same saved apps loaded, the same links opened.

Right now SplashActivity casts every findViewById result it assigns to its concrete type: the native ad container to LinearLayout, the app grid to GridView, the gallery, camera, creations, rate and menu buttons to ImageView. Since findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. This probably holds because the project compiles against an SDK level where the generic signature exists, but I still need to check the compile SDK setting before relying on it. The same pattern appears in EditActivity for the edit image and in CamActivity, where getParcelableExtra("data") is cast to Bitmap inside a conditional expression.

The second kind of clutter is locals that are only returned. loadSavedApps builds appGridItems with an explicit ArrayList<AppItem> cast around gson.fromJson and then returns it. fetchJson stores fetcher.fetch(url) in resultJson just to return it, and doInBackground does the same with result. In the privacy policy branch of the menu, link exists only to be handed to Uri.parse. None of these names add meaning beyond what the call already says, so I return or pass the expression directly.

I prefer dropping the casts and inlining the expressions over alternatives like suppressing the inspections or adding more descriptive names. Suppression keeps the noise in the source. Renaming keeps an extra line that explains nothing. For loadSavedApps, the Type-based fromJson overload is generic in its return, so the explicit cast adds nothing. Returning the call directly lets the method's declared return type drive the inference. Behaviour stays identical: a missing key still passes null into fromJson, which still yields whatever it did before, and callers must still handle a null list exactly as today.

The edge cases are about inference, not runtime. In CamActivity the extra sits in the false branch of a ternary whose other branch is null. I need to confirm the compiler still infers Bitmap there and not something wider, because an assignment context should carry the target type into both branches. The menu code keeps its odd shape: menuButton is looked up into a final local, yet findViewById(R.id.menuButton) is called again to attach the listener. I am only removing the cast, not restructuring that block, so the local stays. A wrong view type in a layout would still fail with a ClassCastException at the point of assignment, just as the explicit cast did, so failure modes do not move meaningfully.

Beyond SplashActivity, EditActivity and CamActivity get the same treatment so the cleanup is consistent. Other activities or adapters in the project may still carry such casts and need a look. I am not touching the ad loading flow, the grid click handling, or the market intent logic beyond inlining link.

Since this is meant to be behaviour-neutral, the main check is that the project still compiles without new warnings and that the redundant-cast and redundant-local inspections on these files go quiet. A useful test pins down behaviour: loadSavedApps returns the same list for a stored JSON string and null for an absent key. A UI smoke test should confirm the splash buttons, grid and ad container are still bound and clickable, and that the edit and camera screens still show their image.